The code that records whether the current token came from Modern Accounts opens its preference file with a bare literal 0 for the mode. Readers have to know that 0 means private mode. The mode should be stated by its meaning so the intent is clear, and this should match the other places that read the same preference.

Today saveTokenIsFromMA and clearTokenisFromMA in ModernAccountApi both call getSharedPreferences(MA_PREFERENCE, 0). They then write TOKEN_IS_FROM_MA as true or false with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. The file mode, the key and the asynchronous apply all stay as they are. I use the framework constant and do not add a local one, because the Android API already names this value.

The reader side matters too. TokenManager.isTokenFromModernAccounts opens the same preference file with 0, and I update it the same way so the writer and reader clearly share one mode. This fits the wider cleanup of magic numbers, where HTTP 200 becomes HTTP_OK, API 23 becomes VERSION_CODES.M, and the login states become named constants. No new test is needed. A test that the flag round-trips through save, clear and isTokenFromModernAccounts would still pass.